The date and text listener classes use opaque parameter names such as paramInt1, paramInt2 and paramDatePicker. This makes the callbacks hard to read and makes mistakes like the zero-based month easy to miss. Rename them to meaningful names without changing behaviour.

HistoryQuiryDateListener takes the HistoryQuiry in its constructor under the name paramHistoryQuiry. Its onDateSet receives paramDatePicker and three ints. It copies those ints into startYear, startMonth and startDay, then calls updateStartDateText. A reader has to know the DatePickerDialog callback order to tell that paramInt2 is the zero-based month. The existing comment helps, but the names don't. I'll use the platform's own names, which are view, year, monthOfYear and dayOfMonth, and I'll call the constructor argument historyQuiry.

This is a pure rename, so the month stays stored exactly as the picker gives it, with no +1. The comment stays accurate. The sibling listeners and text watchers get the same treatment with the Android signature names (s, start, before, count, after). In CashBaoDateSetListener and FundEntrustTableDateSetListener the year argument is still left as paramInt1, so those two are only partly renamed. Nothing observable should change. A quick check is that setting a date still yields the same startYear, startMonth and startDay values and triggers the text update.